The VIP centre calls in the `VipInfo` interface promise non-null goods pages, equity lists, member and content lists, and orders. But the store can answer with no data, and such an answer should not surface as a crash. Callers should be made to handle a missing result explicitly.

Today `VipInfo` declares `getGoodsList`, `getVipEquity`, `getContents`, `getVipList` and `createOrder` with non-null return types. Most of the new repository helpers read `.data` from a `TResp`, and that field is nullable. For example, `getEquity()` returns `List<VipEquity>?`, and `getVipList` and `getContentList` return nullable lists too. The request wrapper turns a failed call, or a code other than 200, into a `DataException`. A 200 answer with no payload still passes through as null. Forcing non-null at the interface would mean either `!!` or fabricating empty defaults. Empty defaults would hide the difference between "no data" and "empty page".

So I am making each return type nullable instead. `VipViewModel` implements `VipInfo`, so its overrides must follow. Its `getContents` also loosens from `MutableList` to `List`. Every caller then needs a look so a null is treated as no data. A test should pin down that a 200 response without data yields null rather than throwing.